When the data binding scenario view is closed, the part listener it registered on the workbench window's part service is never unregistered. The window keeps a reference to the disposed view, and the listener keeps firing against it. Closing the view should fully detach it from part events.

Right now the setup method gets the part service from Workbench.getInstance().getActiveWorkbenchWindow() and passes the result of createPartListener() straight to addPartListener. Neither reference is kept. So dispose() has nothing to remove. It only unhooks mDataBindingScenarioProviderListener from the provider. The part service therefore holds the listener, and through it the view, after the view is gone. Part activations would then reach a view whose widgets are disposed.

I'll store both the service and the listener in fields, mPartService and mPartListener, when registering. In dispose() I'll call removePartListener if both are non-null, then clear the listener. I'm holding on to the service from registration rather than asking the workbench again in dispose(), because at dispose time the active window may be a different window or may not exist. The null check covers a view disposed before the listener was ever added. A test should open and close the view, fire a part activation, and confirm the view no longer reacts.